Several adapters repeat the same boilerplate. The image preview pager keeps its own list of page views and re-implements count, add and remove handling that a plain view-list pager already needs. That makes the shared pager behaviour harder to maintain. The preview pager should reuse that common behaviour and still work as before: one page per path, with pages replaced correctly after a delete and refresh.

PreviewAdp extends PagerAdapter and holds a private views list. It implements getCount as the list size and isViewFromObject by identity. instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the view. None of that is specific to previews. It is the generic "pager over a fixed list of Views" logic, and I want it to live in one pager base class, BrowserAdp, that takes the view list in its constructor. The same cleanup is happening for the item_place list adapters, which now share one base.

The behaviour that is actually preview-specific is getItemPosition. It returns the view's index in the current list, or POSITION_NONE if the view is no longer there, so the ViewPager drops stale pages after refresh. The base probably keeps PagerAdapter's default, so I keep this override in PreviewAdp, and it needs the views list to be reachable from the subclass. The constructor passes a fresh ArrayList to super before calling build(imageUrls), so the list exists by the time build fills it. I still need to check that build and refresh work on the list the base actually reads, and do not replace a private copy. A test should check that the page count matches the paths, and that after a delete and refresh the removed page reports POSITION_NONE while the remaining pages report their new indices.